Every screen that reads the ring database ("ahzy_database_ring") builds and caches it on its own. The collected-videos list, the downloaded-videos list and the collect toggle each repeat the same builder code. The two list screens do it without locking, so two threads can each build a database at once. The collect toggle also gets the Application from Koin. I want one shared way to open the database, built once no matter how many threads ask.

Right now RingDataBase only exposes a @Volatile `instance` and trusts callers to fill it. The video download and collect list view models do `instance ?: Room.databaseBuilder(...).fallbackToDestructiveMigration().build().also { instance = it }`, which has no lock, so two concurrent first calls can each build one. VideoListFragment.toggleCollect carries its own double-checked block and pulls the Application out of KoinJavaComponent. I'll move that double-checked pattern into the companion as a function that takes a Context and uses `context.applicationContext`, so a fragment or activity context never gets held by the singleton. Every caller then drops its Room import, and toggleCollect can just pass `requireContext()` instead of going through Koin. Other readers of `instance` probably still exist and need a look.

The file name and destructive-migration policy must stay exactly as they are, or existing data would split across two files. A test should check that toggleCollect works from a fragment that is only attached, whether or not the database has been opened yet. It should also check that both list view models return what is stored. Every database call in these tests must run off the main thread, since Room refuses main-thread access.